The event report screen fills the address field in three ways: from the map's geocoder, from an online lookup when the map has no address for the spot, and from the user's own area when the device is offline. The tests cover only the first, and loosely. They pass as long as the text contains "青山村", so they cannot tell the map's short name from the online service's full formatted address. The two fallbacks have no test at all. I want tests that fix which source wins in each case, so a regression in the address logic shows up before patrol staff get a wrong or empty location.

Today the happy-path test opens the report screen at 116.351, 39.901 and waits until the etCoordinates field contains "青山村". That check is too loose. If the map's geocoder stopped answering and the screen fell back to the online lookup, the full formatted address would probably still contain the village name, and the test would still pass. I want to wait until the field is simply non-empty, then assert it equals "青山村" exactly. That pins the map geocoder as the source. A short comment will say why the exact match matters.

For the fallbacks I need the screen opened at other coordinates. openReport hard-codes the position inside its call to ReportEventActivity.start. I'll add an overload that takes lon and lat, and keep the no-argument version delegating to it with the old values, so existing callers stay as they are. I'd rather not copy the whole intent setup into the new test. I'll pick 100.5, 20.5 as a point far from every place the map knows, so the map geocoder has nothing and the screen has to go online. I believe the test setup's online service answers with a coordinate string, so I'll assert "东经100.5000度北纬20.5000度". That assumption needs a check against the fake's actual format before I commit to the literal.

The offline case needs two things set up. First, a user whose area is known: I'll build a UserDetailsBean.UserDetails with AreaName "示例县林场镇" and store it through UserDetailsCookie.save. I save it up front, in the same test, so it is in place for the offline half. Second, no network: I'll set the ConnectivityManager's active network info to null through its Robolectric shadow. That likely depends on how the activity decides it is offline, and it still needs a look. If the activity probes connectivity some other way, the shadow setting won't take effect. I'll then open a fresh report at the same coordinates and expect exactly the area name.

Both halves wait until the field is non-empty before asserting equality. That way a slow async geocode can't make the test flaky, and a wrong source still fails with a clear message instead of a timeout. Running online first and offline second in one test keeps the contrast plain: same place, different connectivity, different source. I need the imports for ConnectivityManager, UserDetailsCookie and UserDetailsBean. Context, RuntimeEnvironment and shadowOf are probably already imported, but that is worth confirming. No production code should need to change for this.